The home/cookbook screen's view model goes by the generic name `Callbacks`, even though it holds the screen's state flows and actions such as `toggleSave`. Give it a name that says it is the home screen's view model, so its role is obvious to anyone reading the code.

Today the class is named `Callbacks` and is used as the screen's view model in several places. The screen code obtains it through `ViewModelLoader` and collects its `state` flow. The mapping lambda builds it in case 10. `ViewAndContentLambda` stores it as `extraState`. In this lambda, the section list casts `valueB` to it and builds an `ActionInvoker` bound to `toggleSave(RecipeSummary)`. The name suggests a bag of listeners, not a lifecycle-scoped holder of UI state. I'm renaming the type to `HomeViewModel` rather than adding a wrapper or alias, because a wrapper would leave two names for one object.

The `ActionInvoker` gets the class literal passed as its owner, so that literal has to change along with the cast. The method name and signature string stay as they are, because `toggleSave` and `RecipeSummary` keep their names. Every other reference to the type has to follow as well: the `ViewModelLoader` key, `ViewModelFactories.create`, the mapping factory case, and the constructor and field casts in `ViewAndContentLambda`. Any remaining uses still need a search. A test should check that the screen still resolves the view model from the store owner and that toggling save on a recipe still reaches it.